The WeChat gift share info is parsed into a Notice whose field names do not match the data: the share URL lands in "content", the share title in "url", the thumbnail URL in "author". Name the fields after what they actually hold to avoid mix-ups.

Right now the parser maps the share JSON onto the generic Notice fields. "shareTips" goes to title, "shareUrl" goes to content, "shareTitle" goes to url, "shareThumbUrl" goes to author, and "expireAt" goes to time. It works, but it misleads. Anyone who reads setUrl would expect a URL and instead gets a title. ChooseVictimActivity joins getTitle and getContent with a space, and only a close look shows that this means tips plus URL. I could fix just the confusing mappings, but then Notice would still be a generic container in name only. Renaming Notice's fields and accessors to shareTips, shareUrl, shareTitle, shareThumbUrl and expireAt makes each key map onto a field of the same name.

Parsing stays the same. Missing strings still become empty strings, and a missing or non-numeric expireAt still reads as 0. The activity has to move to getShareTips and getShareUrl and keep the single-space join. Other callers of the old getters probably exist and still need a look. A test should parse a full JSON object and check each getter, then parse an empty object and check for empty strings.